A texture id handed to the vertex-buffer filter through updateTextureBuffers never reaches the shader's second input: the draw binds the uploaded bitmap, or nothing, on the second texture unit. When asked to delete the old texture, it also removes the wrong one. The handed-in texture should be sampled as the second input, and it should be the one replaced and deleted.

Right now updateTextureBuffers stores the id in inputTextureId and deletes the previous inputTextureId when deleteOld is set. BitmapFilter.beforeDrawArrays binds secondTextureId on GL_TEXTURE3 when it is not -1, and bitmapTextureId otherwise. It never reads the field I write to, so the new texture is ignored. The delete probably frees a texture that belongs to the main input path. I could override beforeDrawArrays to read inputTextureId, but that duplicates the binding logic the base already owns. Storing into secondTextureId, which BitmapFilter already declares, fixes both the binding and the deletion.

The edge cases stay the same. Deletion still happens only when the flag is set and the stored id is not -1, and passing -1 still resets the transition state to NONE. With -1 stored, binding falls back to bitmapTextureId. GaussianBlurFilter has the same pattern on its own textureId field, so it needs the same switch, and its overrides move to onInit and onOutputSizeChanged. A test should check three things. After an update, the given id is bound on unit 3. deleteOld removes only the previous second texture. Passing -1 makes the draw use the bitmap texture.